The appearance settings cover icon packs and the dark theme, but they do not yet let me pick the app's language. I want to choose a language under Settings, for example Deutsch, and have that choice remembered, so that the next start of the app comes up in that language without my setting it again.

The appearance tests in AppearanceJobTest cover three things today: importing an icon pack and giving one of its icons to an account, refusing a malformed pack, and choosing the dark theme and seeing it followed. Language is the missing part of issue 14. The test I need drives the same text-command session as the other cases. It starts unlocked, taps Settings, waits for Language and taps it, waits for Deutsch and selects it, then waits until Appearance is back on screen. Reopening Language has to show "◉ Deutsch", which proves the choice was stored and is offered as the current one.

The harder part is that applying the language happens at start-up, not while the app is running. So the test starts a fresh activity through StartSession.start() and checks that the first locale in its configuration has the language "de". Checking the stored preference alone would not prove that a start applies it. The settings screen and start-up code still need a look to add the Language entry, persist the selection and apply it when the activity is created. The class comment should also mention the language case.